Tapping the update check freezes the app: the screen stops responding until the media server answers, and on a slow network it hangs for a long while. The check should run in the background, with the UI staying usable and the "Upate required" notice and downloads following when the answer arrives. Playback also needs hardening. Scanning a code whose audio file exists but cannot be read should leave the player idle instead of crashing. Players that are stopped or fail to prepare should not linger. A single scan should start one item, not several.

Right now `checkVersion` calls `task.execute()` and then `task.get()` straight away. That blocks the UI thread until `CheckVersionTask` returns, so the whole point of using an AsyncTask is lost. Failures are handled by catching `ExecutionException` and `InterruptedException` and printing the stack trace. The fix is to handle the result in `onPostExecute`, which runs on the UI thread once the background fetch is done. I'll override it in an anonymous subclass inside `checkVersion`. The body stays the same: compare versions, show the toast, set the progress bar, start `UpdateMediaTask`, and save the token. The only change is that `this` must become `MainActivity.this`, because inside the anonymous class `this` would be the task. The `ExecutionException` import can then go.

The error path has to change with it. `CheckVersionTask` currently wraps the `IOException` in an `UncheckedIOException`, and that only surfaced through `get()`. With a callback instead, an unreachable server would otherwise reach `onPostExecute` with a null token and crash on `token.getVersion()`. So the task should print the error, call `cancel(false)` and return null. A cancelled AsyncTask skips `onPostExecute`, so no null check is needed in the activity, and its class comment should say so. I considered a null check in the callback instead. Cancelling keeps the "no answer, no action" rule in one place.

For playback there are three gaps. `MediaPlayer.create` returns null when the file can't be read, and the code goes on to use `mp` anyway. It should just return and leave the play button as it is. When the next file is missing and the current player is stopped, `mp` is kept but never released. When `prepare` throws `IOException`, the half-built player is also left behind. In both cases I'll call `release()` and set `mp` to null, so later `mp != null` checks see the real state.

The scan callback posts a runnable to `txtTitle` for each detection, and several can queue up before the camera closes. The current `txtTitle.removeCallbacks(null)` probably removes nothing, since there is no runnable to match against. So each queued detection would decode the payload and start playback again. Since the camera preview is hidden once a scan is handled, checking `surfaceView.getVisibility() == View.VISIBLE` before using the payload means only the first one counts. The later ones find the preview hidden and do nothing. I'll drop the useless `removeCallbacks` call.

Tests need to pin down these behaviours. For the update check, the toast must still be absent right after the click and appear only after the background executor has run and the main looper has been idled. That means the test's `settle` helper has to hold the serial executor while the looper runs, so tasks started from the callback wait for the next settle. For playback, scanning an item whose file exists but is empty should leave the button green with the play icon. A readable file scanned afterwards should still play normally.